Code across the project returns or passes a project-local Unit2.INSTANCE where Kotlin function types expect kotlin.Unit. The goal is for every such lambda, continuation and callback to use the standard Kotlin Unit. That keeps the types consistent and the values comparable with what Kotlin callers expect.

In ComposableContent7, a local named unit2 is typed as Unit2 and set to Unit2.INSTANCE. The same pattern shows up in many other classes that return Unit2.INSTANCE from invoke or from suspend-style methods. Callers and Compose code that check against kotlin.Unit probably see a different object, so equality and identity checks may fail. I'll switch the type to kotlin.Unit and the value to Unit.INSTANCE, and add the kotlin.Unit import. I'm keeping the unit2 variable name so the rest of the method doesn't need to change, and it stays a singleton reference either way.

The same swap goes into every other file that uses Unit2, including the Kotlin one, where the bare Unit object is returned. Some doc comments still mention Unit2.INSTANCE. Whether Unit2 can be deleted depends on whether anything still references it, and that needs a check. A test should confirm that these functions return an object identical to kotlin.Unit.INSTANCE.